The recharge screens use meaningless parameter and local names like paramView, paramContext and localTextView, which makes handlers hard to read. The parameters should get descriptive names such as context, view, position and parent. Behaviour must stay exactly the same.

In the card-verification activity, initViews takes paramContext and paramView, and onClick takes paramView. onClick hands that view to NBSEventTrace.onClickEvent and then switches on its id. The fee dialog listener and the bank-type item listener have the same kind of names. There the adapter callback uses paramInt as the index into supportBankList, which hides that it is the row position. I want Android-style names: context, view, parent, position, id. Constructor arguments can simply match the fields they set, like activity and dialog. localTextView becomes bankTypeText.

This is a pure rename with no change in behaviour. I leave alone the logic, the tracing call, the magic color int and the title string. The one hazard is shadowing or a missed reference. Inside the constructors, the fields are assigned through this., so naming the parameter activity is fine. In onClick, every use has to switch to view together. The compiler catches any reference I miss, and no test beyond the existing build and manual clicks should be needed. The other recharge screens probably need the same sweep.